On the troubleshooting screen, once logging is switched on, the two rows under the logging switch do each other's jobs. Tapping "Download file" mails the log. Tapping "Send data" saves the log file to a chosen document instead. Users who want a local copy end up in a mail flow, and the reverse. Each row should trigger the action its label promises: "Download file" saves the log file, and "Send data" mails it. The rows' layout, labels and order should stay as they are.

In `EntryScreen`, inside the `state.isLoggingEnabled` branch, each row builds its click handler with the same remembered-value pattern. It checks `innerComposer.changed(onAction)` and whether the slot is still `Composer.Companion.getEmpty()`. If either holds, it builds a new handler and stores it. Otherwise it reuses the stored one. The download row currently builds `ShowLogsAction(onAction)`, and the send row builds `ClearLogsAction(onAction)`. As I read it, `ShowLogsAction` leads to the event that mails the log, and `ClearLogsAction` leads to the event that writes it to a chosen document. So the handlers are simply crossed between the two rows.

The smallest correct fix is to swap which action class each row constructs and leave everything else alone: the modifiers, the replaceable groups with key 1157296644, and the remember logic. I don't want to rename the action classes or the `ViewEvent` cases, even though "ClearLogs" is an unclear name for a save. Those names are probably referenced elsewhere, such as by the view model. Renaming them would widen the change well beyond fixing the wiring. Moving the rows around is also wrong, because the labels and order are correct. I'll rewrite the comments next to both handlers so they say what each action does. That way the confusing names don't cause the same mix-up again.

A Robolectric test should render `EntryScreen` with logging enabled and first confirm that the "Logging" text is present. It should then find the clickable semantics nodes containing "Download file" and "Send data" and invoke their `OnClick` in that order. Finally it should assert that the emitted events are `ViewEvent.ClearLogs` followed by `ViewEvent.ShowLogs`. That pins each label to its event.